The sequence converters for lists such as SheetMerge, RichMark, SearchMessage, SectionEdit, SchedulePreset and RemindPreset lean on helpers in `AppUtils2` and `ProtoUtil` for the two steps that matter most: writing the count header and summing element sizes. From the call site you can't tell that the count is a 4-byte int matching `read`'s `getInt`, or how the sum is done. The converters should spell both out, so anyone can check at a glance that `allocationSize` matches the bytes `write` produces.

Today `allocationSize_I7RO_PI` collects each element's size into a `List<Long>` through `ProtoUtil.addLong`. It sums them with `AppUtils2.sumLengths` and adds 4L for the count header. `write` calls `ProtoUtil.writeSizeAndIterate(list, buf)`, which probably writes the count and returns an iterator over the list. The names don't say what width the count has or how it's written, yet the comments promise it is 4 bytes and that `read` takes it with `getInt`. That contract is the whole point of the buffer layout, and it is hidden behind a helper.

In `write` I'll call `buf.putInt(list.size())` and then take `list.iterator()` directly. The 4-byte header then sits visibly next to the loop that emits the elements, and order stays plain iteration order. For the size, the element sizes are really unsigned lengths. So I'll keep them as a list of `ULong`, box each value, and sum with Kotlin's `UCollectionsKt.sumOfULong`. I prefer that to an opaque project helper. In Java the unsigned sum comes back as a `long`, so `4L + sum` stays the same. I still need to confirm the boxing helper I call exists in this package.

The same edit applies to every sequence converter that follows this pattern, not just SheetMerge. Before I drop any `AppUtils2` or `ProtoUtil` imports elsewhere, I should check whether those classes still have other callers. A test should check, for each converter, that `allocationSize` equals the bytes `write` emits for an empty list (4), a single element and several elements. It should also check that `read` gets back the same count and the same element order.